When a push-delivered festival greeting image cannot be written to storage, the app still shows "Image saved", because save failures are silently swallowed. Users are told an image exists when it does not. A failed save must not be reported as saved, while the notification still shows the picture.

Today SaveImageFile wraps everything in a catch that prints the stack trace and carries on. A caller therefore cannot tell a failed write from a good one. imagePath just keeps its earlier value, and whatever toast follows the call runs either way. Close is also skipped on failure, since fo.close() or stream1.close() sits inside the try. I want SaveImageFile to declare IOException and rethrow failures wrapped in one. A stream declared before the try gets closed in a finally, and bitmap recycling moves into that finally, so it still happens on both paths exactly as before. Callers, probably the push job's festival handling among them, then need to catch the exception and skip the "Image saved" toast. Both copies of SaveImage need the same treatment.

The test forces failure by creating a plain file named CALDENIX under external storage so the folder cannot be made. It then delivers a festivalMessage with a fileUpload URL and asserts two things. Notification 100 still carries EXTRA_PICTURE, so the picture has to be handed to the notification before any recycle. And the latest toast is not "Image saved".